Two campaign flows need fixing or covering. A member using the app in Swedish, such as anna, should be able to answer the Swedish campaign's question and join it, getting the confirmation in her own language and taking a product from the campaign. Also, after a tip is added, the tips tab that is already open should show it without reopening the campaign.

The tip test in CampaignTest currently reopens "Smart Speaker Review" through TestApp.openCampaign and picks the tab_tips tab again. That hides whether the list that is already on screen refreshes. I will instead take the activity currently hosted by the ActivityGroup that is the tips screen's parent. Then I wait with TestApp.until for the Listofviewtips rows to reach two, and check that the new row ends with "Bass & treble". The flash report tests probably get the same treatment, reusing the existing reviews group instead of calling tab again. If the list does not refresh in place, the wait should fail rather than pass through a freshly built screen.

For the Swedish member, I add a test that logs in as anna and opens the "Swedish Crispbread" questions. It expects exactly one question row, selects option 1 and submits with l3. The confirmation must be msg_txt_ansupdate indexed by language.language rather than a fixed index 0, so the check follows the member's language. After ok, the screen should move on to menupage, and campaign "6" on the server should report products_left as "24". That pins down both that the answer was stored and that the join took a product. The exact previous count still needs a look in the fixture data.